In MortgageLoanFragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a verb and echoes the inflater method. It makes the view setup, the click wiring and the hide-the-button step harder to follow. The local should get a clear noun name so the method reads naturally for whoever maintains it next. Runtime behaviour must not change.

Right now onCreateView inflates R.layout.fragment_mortgage_loan into a local named `inflate`. It assigns that to mView, wires click listeners on data_mortgage_type, data_credit_history and data_evaluation_range, sets an onClick on btn_onekey_customize, hides that button with View.GONE, and returns the same local. Nothing is broken. The problem is only the name: `inflate` sounds like an action rather than the view it holds, and it sits right next to `inflater.inflate`. I want to rename it to `view`, which is the usual name for this value and matches the method's return type.

This is a pure rename. Every use of the local, from the mView assignment through to the return, switches to `view`, and the order and logic stay exactly as they are. One thing to check is shadowing. Inside the `also` blocks the receiver is `it` and the listener lambdas use `_`, so `view` does not collide there. The nested dialog code probably doesn't declare its own `view`, but I still need to look. I also need to confirm that the `View.GONE` reference still resolves to the class and not the new local, which Kotlin handles because `View` is capitalised. No test is needed beyond the fragment still inflating, wiring its clicks and starting with the button hidden.